On the chart's data series, the accessor pair getTitle/setTitle actually reads and writes the symbol code (options.code), such as "2330". The name suggests a display title, while a separate subtitle holds the description. That misleads anyone who matches series by stock code or shows labels. The accessors should be named for what they hold, the security code. Every caller should use the new name: the series collection lookups, the view manager, and the chart page tests that check which symbol is loaded. Behaviour must not change.

Today Chart.getTitle returns options.code and setTitle assigns options.code. Nothing in the class stores a real title under that name. Every caller treats the value as a symbol code. ViewManager sets it from a local named code when it builds a series. SeriesCollection compares it against incoming row identifiers in its data-append path, indexOfName, findStyle and addOrReplace. The legend-building loop in ViewManager even copies getTitle into a variable called code. The name is simply wrong, and it invites someone to put a human-readable name there and break every lookup keyed on it.

The cleanest fix is to rename the accessor pair to getCode and setCode, and to name the setter's parameter code. I could add getCode as an alias and deprecate getTitle. But then two names for one field would live side by side, and callers would keep using both. I could also rename the options field, but it is already called code, so the accessors are what need to match it. Local variable names in SeriesCollection, such as newSeriesTitle, existTitle and the seriesTitle parameter, could also be tidied. They are internal, though, and leaving them keeps the change focused on the public API.

Every caller has to move with the rename or the build breaks. That means the SeriesCollection methods, the series setup and the legend and style loops in ViewManager (including setChartDataProperty), and the chart page tests. In the tests, the daily-candle assertion on "2330", the waits for "2317" and "2454" after switching symbols, the multi-chart check that each view manager's first series is "2330", and the comparison chart's per-indicator data check all call getTitle. They should call getCode. I should also probably search the rest of the project for other getTitle or setTitle calls on Chart, such as indicator code that holds a Chart via getData. Other classes with their own getTitle must be left alone.

Behaviour should be identical, because both the getter and the setter still touch the same options.code field. The null handling in the legend loop stays as it is. So do the equals comparisons in SeriesCollection, whose argument order keeps a null code from throwing in most spots, though findStyle calls equals on the returned code and addOrReplace calls it on the incoming series' code.

The existing tests are the right guard. The main chart page should still show 2330's 200 daily candles. Switching to 2317 should still load its candles and match the market's last price on bar 199. The multi-chart panes should each carry 2330. The comparison chart's five indicators should still carry their picked codes while their labels remain the market names. Picking 2454 from the symbol page should make the series code and the symbol button both read 2454.